The OTC protocol-trade pages (intention buy and sell, confirm buy and sell) are being moved off the shared static form holder, TradeFormState, so that each page owns its own entrust form. The intention sell page still reads the account, code, price and amount from the static holder. It also still writes its labels and sellable amount there and hooks the old initialisation method, so it falls out of step with its base class. It should behave exactly as before: the same requests, labels and hidden agreement row. The difference is that it works on its own page's form rather than on global state.

Today IntentionSellActivity goes through static calls on TradeFormState for everything the form holds. The quote list query takes its fund account from TradeFormState.getStockAccount(). The 13019 entrust request reads exchange type, stock code, amount, price and account from the same holder. The holding query that fills the sellable amount reads code and account there, and it writes the result back with TradeFormState.setEnableAmount. Setup happens in an override of initBuyEntrust. That override sets the layout, calls super, sets entrust flag "2", sets the five labels and hides the agreement-number row, then calls TradeFormState.refreshLayout(). handleEntrustResult begins with resetState().

The sibling activities (ConfirmSellActivity, IntentionBuyActivity, ConfirmBuyActivity) are all moving to an entrustView field that the protocol base classes provide. The setup hook is renamed to onCreateContent. Once SellEntrustProtocolActivity exposes the new hook and the view, this page will fail to compile or will silently stop being called if I leave it alone. It would also keep reading global state that nothing else writes any more. So the page has to move with the others in the same step.

The mapping is mostly one to one. getStockAccount becomes getAccount, getStockCode becomes getCode, getEntrustAmount becomes getAmount, and getEntrustPrice becomes getPrice. The stock code and name labels become setCodeLabel and setNameLabel, and hideAgreementNoRow becomes hideProtocolRow. I keep the naming the siblings use rather than adding adapter methods on TradeFormState. A shim would keep the global alive and defeat the point of giving each page its own form. The explicit refreshLayout call goes away, as it does in the other three pages. I assume the view updates itself when a label or row changes, but that is worth checking in the entrust view before relying on it.

In handleEntrustResult the siblings swap resetState() for dismissProgressDialog(), and I do the same. The existing comment says the reset runs before parsing so the form is cleared on failure too. After this swap that comment no longer matches what the line does. I need to look at whether anything else still clears the form after an entrust. If nothing does, the comment should be corrected rather than left describing behaviour that is gone.

Everything else should stay identical. The quote query keeps exchange type "9" and trans types "HB,HS,OB,OS". The entrust keeps entrust prop "HS0" and sends no agreement number. The holding query keeps exchange type "O1" and its entrust_prop parameter. The flag stays "2" and the labels keep the same text. The holding reply still sets the sellable amount to "0" when there are no rows, and otherwise takes the last row's enable amount. One edge case is ordering. The labels are set after super.onCreateContent, so entrustView must already exist by then. The base class probably builds it there, and I should confirm that.

A test should open the intention sell page and check the label texts. It should also check that the agreement row is hidden. Then it should enter code, price and amount and check that the 13019 request carries those values plus the account from this page's view, with prop HS0. It should also feed the holding callback both an empty reply and a multi-row one, and check that the sellable amount shows "0" and the last row's value respectively. Finally it should check that an entrust reply closes the progress dialog whether it succeeds or fails.